The report screen code is hard to follow because the scope objects given to its content lambdas have types with meaningless short names. The card bodies take a scope whose type says nothing about being a column, and the send button label takes one whose type says nothing about being a row. Other screens use different short names for what looks like the same kind of scope. I want these scope types to have clear, consistent names throughout the report screen and the code that calls into it. Nothing about how the screen behaves or renders should change.

Today the report screen passes its card content through a composable lambda. That lambda casts its first argument to `mp` and hands it on as `cardScope` to `reportCardContent`, which forwards it to `ReportCard$lambda$0`. The choice buttons work the same way: they cast to `mp` and call `reportChoiceButtonContent`, which forwards to `reportChoiceButton$lambda$0`. The send button label uses a different scope. `sendButtonContent` and `ReportCard$lambda$0$0$3` take a `ys1 rowScope`, and the shared `ButtonContentLambda` casts its `scope` argument to `ys1` before it dispatches to them.

The parameter names `cardScope` and `rowScope` already hint at what these objects are. The types do not, and the same idea has other names elsewhere. The business sheet's feature card takes a `go`, and the list screen's row-scoped singletons take a `cs1`. A reader has to work out by hand that a card body always receives a column-shaped scope and a button body a row-shaped one. The fix is to give the column scope type and the row scope type descriptive names and use them everywhere these lambdas are declared or cast. I could add comments beside each `mp` or `ys1` instead. That would leave the casts and signatures opaque, and the comments would drift, so renaming the types is the better route. I also keep the existing parameter names, which already read well next to the new types.

Before I merge the differently named types under one name, I need to check that they really are the same interfaces. This matters most for `mp` next to `go`, and for `ys1` next to `cs1`. If two of them turn out to be distinct types, one name for both would mislead readers, and a cast could fail at runtime. In the report file it is simple: each scope type is one type used consistently. Every `mp` sits on a card slot and every `ys1` sits on a button label.

The rename has to reach every place the old names appear, or the file will not compile. That means the imports, the two casts inside the `hq2.a` card calls, the private lambda bodies, and the public bridge methods `reportCardContent`, `reportChoiceButtonContent` and `sendButtonContent`. Outside this file, `ButtonContentLambda` casts to the row scope in its `kind` 6 branch for the report screen and its `kind` 5 branch for `MyListScreenKt.renderAddButton`. Both casts have to change together, because they share the same type. The list screen's `renderAddButtonContent` and its swipe-to-dismiss row lambda need the same update. So do the business sheet's `featureCard` and the row-scoped singletons on the list screen, along with the comment there that names the old row type. There are probably other users of these types in files I have not opened yet, and a project-wide search should find them.

The bodies themselves stay as they are. The recompose checks such as `(flags & 0x11) != 16`, the `force = flags & 1` bit, the group keys passed to `es1.Q` and the `hq2.a` argument masks all stay unchanged. This is purely a naming change. I should take care not to touch any composition logic while editing the signatures next to it.

For verification, the first test is a full compile, because any reference I miss will break it. Beyond that, a screen test should render the report card with the phone-number field, the choice buttons and the send button in both its loading and idle states. That pins down that each lambda still gets a scope its cast accepts, with no class-cast failure, and that the output is the same as before. The same kind of check on the list screen's add button and swipe-to-delete background would cover the shared `ButtonContentLambda` path.